Two problems with arcs in FigArc. First, the 3D line strip for an arc stops short: for a length of π the last point sits near 0.968π rather than at π, so every arc looks clipped at its end. Second, when the chord between the two endpoints is exactly horizontal or vertical, the point computed as the arc's "top" on the circle is just the chord's own midpoint, not a point on the arc. Both should be geometrically correct.

In the strip-building method I create `number` points (31, going by the comment) and place point i at angle i·length/number. The last index is number−1, so the strip ends at (number−1)/number of the requested length and never reaches the endpoint. Dividing by (number − 1) makes the first point sit at angle 0 and the last at exactly `length`, with the same number of vertices. That leaves `stripCounts`, the array sizes and the LineStripArray construction as they are. I also update the comment so it no longer describes the old 30/31 behaviour. A test should check that the last point equals (r·cos length, 0, r·sin length) within float tolerance.

In the chord-point calculation, the general branch works out a point on the perpendicular through the center (xc, yc), on the circle. The two axis-parallel branches skip that and just return the chord midpoint. For a chord parallel to X the perpendicular is vertical, so x stays (x1+x2)/2 and y becomes yc ± radius. The sign comes from which side of the chord `_midY` is on. The Y-parallel case mirrors this, using `_midX` and xc ± radius. If the mid point lies exactly on the chord line, the arc is degenerate, so I keep the old value (y1 or x1) as the fallback. Tests should cover both sides for each orientation and the degenerate case.